The Hint constructor takes six lists under cryptic parameter names (bp, ban, bac, bc, as, baa). It also reuses a single size variable across three loops. Anyone calling it, or reading it, has to work out which list is the ball track, which holds the accelerator points and angles, and which holds the coins. I want the constructor's parameters to say what they hold so callers pass lists in the right order. Behaviour must stay exactly the same.

Right now Hint's constructor copies three point lists into HintPoint lists. The first, bp, becomes ballPointTrackList; bac becomes ballAcceleratedList; bc becomes ballCoinList. It keeps the three others by reference: ban becomes ballAngleTrackList, as becomes ballCoinTypeList, and baa becomes ballAcceleratedAngleList. The only clue to each argument's meaning is which field it lands in. The parameter order puts the accelerated points third and the accelerated angles last, with the coin lists in between, so misreading a call site is easy. I'll rename the parameters to ballPoints, ballAngles, acceleratedPoints, coinPoints, coinTypes and acceleratedAngles. That makes the fields they feed obvious.

I'll also drop the shared size local and size each ArrayList from its source list directly. The reused variable adds nothing, and a stale value would be an easy slip. I'm deliberately leaving the parameter order and the copy-versus-reference split alone. Reordering would force every caller to change and could silently swap two same-typed lists. The doc comment already describes the copy and reference behaviour, so it stays accurate. Parameter names are not part of Java's call contract, so callers need no edits. This matches the naming cleanup going on in Wasp, HintSelectLayer, TapjoyLayer and GameManager. A test should check that all six fields still come out the same: the copied point lists have matching sizes and coordinates, and the angle and type lists are the same instances that were passed in.